Extending an active lock misbehaves. The check that ignores shorter extensions compares the new duration with the old duration, not with the time actually left. A request that would end later than the current lock can therefore be dropped. Adding time also restarts the timer in a way that tries to start the clock thread a second time.

When the lock is stopped, the clock thread can keep going for up to a second. When the unlock price cannot be loaded, the price area stays blank and should show a placeholder instead.

Right now addTime returns early when timeToUnlock < mTimeToUnlock, so it compares two durations. Its comment says the new duration counts from now. So a 60-minute lock that is 30 minutes in is left with 30 minutes, and a 45-minute request should extend it, but the check rejects it because 45 is less than 60. What I actually want to compare is the end time each choice would produce. startTimer already computes currTime + mTimeToUnlock and passes it to setTimeOTGUntil, so I keep that value in a field, mTimeUntil. addTime then ignores the request only if System.currentTimeMillis() + timeToUnlock is strictly earlier than it. An equal end time still goes through. mTimeUntil starts at 0, so before any startTimer run nothing is ignored. That seems right, but I should check that addTime is never reached first in a way that relies on the old check.

The clock thread has two problems. First, startTimer calls mCurrentTimeThread.start() unconditionally, and addTime calls startTimer again. If the same Thread object is still there, the second start throws. I only start it when getState() is NEW, so a later start leaves the running thread alone. Second, stop just clears mShouldRun, and the field's comment admits the thread ends only after its current one-second sleep. The flag is also written from one thread and read in the clock loop without volatile, so the loop may never see the change. I make the flag volatile, and I interrupt the thread in stop so the sleep ends straight away. addTime also interrupts it next to COUNTDOWN.cancel(), so the one-second tick begins again from the new start. Whether an interrupt actually ends the loop, or only wakes it while mShouldRun is still true, depends on how the loop catches InterruptedException. I need to read that loop and make sure the interrupt in addTime doesn't stop the clock for good.

I also need to check where mCurrentTimeThread is created. The addTime comment talks about startTimer replacing COUNTDOWN, but the NEW-state guard assumes the clock thread can be the same object. Interrupting a thread that has never started does nothing, but calling interrupt on a null field would crash in addTime and stop. So I have to confirm the field is always set before those calls.

The empty onDataNotAvailable callback now calls mLockedScreenView.showPriceNotAvailable("--"). The view interface and its implementation probably need that method. That belongs in the other files, and the new method name has to match.

Tests should cover these cases. A shorter duration whose end is still later than mTimeUntil is accepted. A request ending strictly earlier is ignored. startTimer followed by addTime does not throw IllegalThreadStateException. stop interrupts the clock thread, and it finishes without waiting out a full second. When price data is missing, the view gets "--".